Device-type checks across the widget code still call the opaque helper `m_2` through methods like `p()`, `l()`, `k()`, `n()` and `r()`. Nobody reading `TipsPopupWindow` or the other widgets can tell what kind of device a branch is meant for, such as tablet, foldable or phone. Comments like "unless m_2.p() holds" make this worse. These call sites should use the named utilities that state their meaning, and the comments should describe the device type in plain words. For every device, popup sizing, RTL offsets and secondary-display detection should behave as they do today.

In this popup window, three behaviours hinge on `m_2`. `checkSecondaryDisplay` only enumerates displays from `DisplayManager` when `m_2.l()` is true. The RTL branch in the offset calculation subtracts `pWidth` from `defXOff` only when the width is not adaptive and `m_2.p()` is false. The sizing code recomputes the width from the content, capped by `popupWidthLimit` and padded by the arrow height for left or right arrows, when the width is adaptive or `m_2.p()` holds. The names say nothing, so I map each one to the named helper used in the other widgets: `p()` becomes `FoldUtils.isPad()` and `l()` becomes `FormFactorUtils.isFoldableOrFlip()`.

Elsewhere `k()` becomes `FormFactorUtils.isPhone()` and `n()` becomes `FoldUtils.isFoldable()`. I prefer a direct mechanical swap at each call site over a local wrapper or caching the result in a field. A swap keeps the evaluation timing the same and makes every branch readable where it sits. The comment in the sizing branch needs rewording too, so it names `FoldUtils.isPad()` instead of the old call. Once no call sites remain here, the `m_2` import goes, and the `FoldUtils` and `FormFactorUtils` imports come in.

The risk is a wrong mapping. I still need to confirm that `isPad()` and `isFoldableOrFlip()` return exactly what `p()` and `l()` returned, including any caching or first-call initialisation. The grid delegate case is the one exception. There, `r() && k()` collapses to `isPhone()`, which only matches if `isPhone()` already implies `r()`, so I need to check that. The remaining `m_2` callers in files I haven't touched also still need to be found. Tests should pin down three things. On a pad, the RTL offset takes the adaptive-width branch instead of subtracting `pWidth` when the width is fixed, and the width is recomputed. On a non-pad device, the fixed width and the subtracted offset stay as they are. Display enumeration only happens on foldable or flip devices.